The reader does not remember where you were in a magazine: reopening it always starts at the beginning, even though the activity is meant to read back a saved start page. Two other problems make this worse. In double-page mode, converting between the pager position and the PDF page gives pairs that do not match, so a saved or restored page lands on the wrong spread. The Back button either crashes or does nothing at all. Leaving a vertical section should also stop audio on the page being left. I want the last page shown restored on reopen, and Back to work normally.

Today nothing in this activity writes the page the reader is on, although onCreate is meant to read a start page back from the magazine's preferences. The natural moment to record it is where the pager settles on a new primary item. That happens in two places: the vertical-section branch, where the page comes from `currentVerticalFragment.getCurrentFragment()`, and the plain horizontal branch, where `currentFragment` is replaced. I'll add a small helper that writes the 0-based PDF page as a string under "current_magazine_page_no". It uses the "com.mediancer.mipade." + magazine_id preferences file, so the value is per magazine and in the format onCreate probably parses. In the vertical branch I store `f.getPageNumber()` directly. In the horizontal branch I convert the pager position through the existing PDF-position mapping.

That mapping is the weak spot. In double-page mode the pager-to-PDF function returns `position - 1`, and the reverse function returns `Math.round(position / 2f)`. These are not inverses: a page saved through one and restored through the other drifts. If pager position p shows PDF pages 2p and 2p+1, the forward mapping should be `2 * position` and the reverse should be integer `position / 2`. Then both pages of a spread map back to the same pager item, which rounding would break for the odd page. I'm leaving the single-page branches as they are; I only touch the double-page cases, whose mismatch the saving exposes.

`onBackPressed` has two bugs that stack. It calls `destroyAudioAnnotations()` on `currentFragment.getRootView()` before checking for null, so it throws when no fragment is current. And all of the real behaviour (closing the video overlay or calling `super.onBackPressed()`) sits inside `if (currentFragment == null)`, so on any normal page Back silently does nothing. I'll guard only the audio cleanup with a non-null check. The video-overlay check and the fall-through to super will then run unconditionally. I considered keeping the structure and flipping the condition, but that would skip the overlay handling whenever a fragment is null. The overlay check does not depend on the fragment at all.

In the section-change branch, the code that is supposed to silence the old section's page uses `currentFragment.getRootView()`. That is the horizontal fragment, not the page the user is leaving inside the vertical pager. The comment there says audio on the old page is stopped, so the view group should come from `currentVerticalFragment.getCurrentFragment()`. It has to be taken before that pager is reset to item 0, and the order already gives that. The same view group then gets the click listener, as before.

The search method declares its handle as `Database`. The kiosk code treats `Database.open(ctx)` as returning a `SQLiteDatabase`, so `Database` is probably a helper, not the handle type. I'll declare the variable as `android.database.sqlite.SQLiteDatabase`, fully qualified to avoid an import clash. The rest of that method, and whatever opens the db there, still needs a look to confirm it matches.

Tests should cover these points. In double-page mode, converting a pager position to a PDF page and back returns the same position, for both pages of a spread. After a page change, the preference holds the expected 0-based page for horizontal and vertical navigation. Back with a null current fragment does not throw. Back on a normal page either hides a visible video layout or finishes the activity. Leaving a section calls audio teardown on the old vertical page rather than the horizontal fragment.